The UI models no longer build against the reworked entity layer. Entity ids are no longer Long values, and the app time-format helper is now called on the Date itself. UiQuestion and its sibling models should compile again while keeping their Long ids and current behaviour.

Right now the UiQuestion entity constructor passes question.id and question.availableSuperId() straight into the Long id and superId fields. setTimeSpent calls getTimeInAppFormat(Date()) and getTimeInAppFormat(shownAt) as a plain function. Both break because the entities now carry narrower id types, probably Int, and getTimeInAppFormat has become an extension on Date. I could switch UiQuestion's fields to the new type, but the UI models, the API responses and SPHelper lookups all work in Long. So I widen with toLong() at the entity boundary and leave the model shapes alone. Widening is lossless, so ids map exactly. The timeSpent arithmetic stays the same, including the documented double-counting when shownAt doesn't move.

The same conversion has to go into UiOption, UiQuest, UiLesson, UiLessonWithQuest, UiChapter, UiChapterByLesson, UiSubject, BadgeEntityData and SubjectEntity.updateSubjectName. QuestionAnalysisResponse now sets isCorrect instead of correct and converts time_spent with toLong(). ModulesContentWrapper now calls toTableModuleSubject as an extension and uses test_prep_id. A test should check that a UiQuestion built from entities carries the entity id and superId unchanged as Long values. It should also check that calling setTimeSpent twice adds the elapsed interval twice.